The style constants in NutrientStyle are typed with local token classes: ColorToken for colours, TypographyToken for text styles, ShapeToken for shapes. Other token holders in the project (card, FAB, material and design tokens) are moving to the Material 3 key-token enums from androidx.compose.material3.tokens, and code that reads these constants expects that type. NutrientStyle should expose the same colour, typography and shape roles as now, in the Material 3 types. Without this the style classes are inconsistent and will not fit the code that uses them.

Today NutrientStyle fills its constants in a static block. primaryColor is Primary, surfaceColor is SurfaceContainer, onSurfaceVariantColor is OnSurfaceVariant, and subtleColor copies onSurfaceVariantColor. labelStyle is LabelLarge, titleStyle is TitleSmall and bodyStyle is BodyMedium. There is also a local cornerMedium that is set to CornerMedium and then never used. All of these use the local ColorToken, TypographyToken and ShapeToken types. Sibling classes such as CardTokens, FabTokens, MaterialTokens and DesignTokens2 are switching to ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. ActionButtonDefaults is also switching the local that holds MaterialTokens.surfaceContainerLow from ColorToken to ColorSchemeKeyTokens. So the local types are probably being dropped in favour of the Material 3 ones, and NutrientStyle has to follow.

I will keep every role name exactly as it is and change only the declared types and the enum being referenced. The three imports from androidx.compose.material3.tokens go in. I could add adapters or conversion helpers between the old and new tokens, but that would leave two parallel token families for no gain. The enum constant names already match, so a direct swap is simplest. borderWidth stays 3.0f.

The order in the static block matters. subtleColor must still be assigned after onSurfaceVariantColor, and I keep the comment that says so. I keep the unused cornerMedium local as it is, only changing its type to ShapeKeyTokens. Any caller of NutrientStyle that stores these fields under the old types will need updating, and I still need to check those callers. A test should assert that each field equals the expected enum constant and that subtleColor is the same as onSurfaceVariantColor.